The client tick handler carries needless clutter. It keeps a single-use local for the game window, which forces an extra import, and it copies the source slot index into a second local right before using it. None of this changes behaviour. I want the handler trimmed so it reads directly, with the same key detection and the same swap-and-drop flow for a finished offhand item.

Right now `tick` fetches `c.getWindow()` into a `Window` local only to pass it once to `InputConstants.isKeyDown`. That local is the only reason the `Window` import exists, so I can inline the call and drop the import. Key edge handling stays the same: the `keyCode` is still checked against `InputConstants.UNKNOWN`, and `customKeyDown` still tracks the previous state to detect a fresh press.

In the repair branch, once the offhand item is no longer damaged, the code copies `source` into `filled`, swaps it with slot 45, and may throw that slot. `source` is only reset to -1 after both calls, so using it directly gives the same index to `swap` and `throwSlot`. The alias buys nothing. The order matters, though: the reset to -1 must stay after the throw, or the throw would target the wrong slot. Nothing outside this method except the `Window` import should need touching. A check should confirm that the hotkey still opens the screen and that a repaired offhand item still goes back to its original slot and is dropped when `dropRepairedOffhand` is on.